When a teacher deletes a student from the class detail student list, the deletion routine receives a list index and looks the student up again. It should be handed the student that was tapped, so it clearly operates on that student rather than on whatever currently sits at that index.

Right now the onDelete callback already fetches the RequestBodyBean from classstudent_requestBody by position, but only uses it for the user id. It then passes the position to deleteStudent, which does the same lookup again and stores the result in a final bean for its own later use. The double lookup is redundant, and it makes deleteStudent depend on the list and the index instead of on the student being deleted. In practice both lookups happen back to back, so I don't expect behaviour to change. The gain is mainly clarity and one less coupling to list state.

I'll change deleteStudent to take the bean itself as a final parameter and drop the internal get(position). The caller passes the bodyBean it already has. I need to confirm that position isn't used anywhere else inside deleteStudent, such as in the response handling, since it will no longer be in scope there. Anything that removes the entry from the list should work from the bean. A test should check that deleting a row sends that student's userId and removes that same student from classstudent_requestBody.